HeartRateMonitor checks the CAMERA permission in three places: before releasing the camera in onPause, after a permission request with code 100 comes back, and in onResume before opening the camera. Each check goes through a helper with an unclear name, b.g.a.a_2.a, instead of the standard support-library permission call. That makes the code hard to read, and it ties the activity to a helper nobody recognises. The checks should use the standard call and keep their current behaviour.

Every camera-permission test in HeartRateMonitor compares the result of b.g.a.a_2.a(context or this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. The pause path uses the static context, while the request-result and resume paths use this. That helper takes the same arguments and returns the same kind of value as ContextCompat.checkSelfPermission. The other activities in this effort are moving from ContextCompat.a and ActivityCompat.a to checkSelfPermission and requestPermissions. The new preview-surface callback already calls ContextCompat.checkSelfPermission with HeartRateMonitor.context. So the clear fix is to call ContextCompat.checkSelfPermission directly at all three sites and import androidx.core.content.ContextCompat. Keeping a wrapper would just preserve the unclear name.

I keep every argument, comparison and branch exactly as it is. The release in onPause stays behind the same check as the open in onResume, and only request code 100 is handled. Before deleting anything, I still need to check whether b.g.a.a_2 is used elsewhere. I also need to confirm the project depends on androidx.core. A test should pin down behaviour in both states. With CAMERA granted, resume opens the camera, pause clears the preview callback and releases it, and a code-100 result opens the back-facing camera. With CAMERA denied, none of that happens.